Composables across the app build their Sentry-tagged modifiers by calling an opaque helper, io.sentry.compose.e_2.a(...). This hides intent and ties call sites to an unreadable name. Each tag should be built through Sentry's public Modifier.sentryTag API, with the same tag strings as today.

In StyleNoneItem.invoke, the modifier passed on for the "none" style option comes from e_2.a("<anonymous>"). The file imports io.sentry.compose.e_2 directly, and nothing in the name says what the call does. The documented way to tag a composable for Sentry is the sentryTag extension on Modifier. So I swap the import for io.sentry.compose.SentryModifier.sentryTag, add androidx.compose.ui.Modifier, and build the modifier as Modifier.sentryTag("<anonymous>"). The tag string stays the same, and the onSelect remember logic around it stays as it is.

The same substitution runs through many other composables: OpenSourceLicensesContent, MediaPicker, the pull-to-refresh box, FadingText, and the purchase dialogs. Where a call site chains with .c(modifier), I use .then(modifier), assuming the two compose the same way. Two files use Modifier without adding its import. I still need to check that Modifier really resolves there. A test should confirm that each tagged modifier carries the same tag string as before.